The File target for image loading implements the image library's target interface through single-letter methods and short opaque type names (h_2, g_2, c, a, i, b). It is hard to tell which callback is which, and it breaks whenever those names shift. It should use the library's real interface and callback names, so the code reads plainly and compiles against the published API. Behaviour stays the same: every callback does nothing, and the size request asks for the original image size.

Today the class implements an interface named h_2 and overrides a, c, d, e, f, g, h, i and b. The only one besides g with a body is i, which passes Integer.MIN_VALUE for both dimensions to its callback to request the original size. g returns null because the request is never stored. From the parameter types and that size call, I can match each one to Glide's Target contract. a(g_2) is removeCallback, and c(c) is setRequest. d, f and h take Drawables, so they are onLoadFailed, onLoadStarted and onLoadCleared. e is onStop, g is getRequest, i is getSize, and b is onResourceReady with a Transition. I'll import Request, SizeReadyCallback and Target from Glide's request packages. I'll keep the Transition type fully qualified in the onResourceReady signature, as it is now.

I could keep the short names and only add comments, but the other call sites are moving to real library names in the same way. The PrivacyActivity and LauncherActivity observers now use DisposableObserver with onNext in place of i.a.a.g.a with d. So the whole build needs the real API, and aliases alone won't do. The mapping has edge cases, since getSize and removeCallback both take a SizeReadyCallback, and three methods take a Drawable. A mistake there still compiles but wires the wrong hook. A test should check that getSize calls onSizeReady with Integer.MIN_VALUE for width and height, and that getRequest returns null even after setRequest.